The team gift market list gets its paging wrong. When the first page comes back empty, or comes back with fewer pages than the current page number, pulling up still asks the server for more pages. When the first load fails, the pull-to-refresh spinner never closes. When loading more fails, the next attempt skips a page. Paging should stop correctly and recover cleanly after errors.

Today the load-more listener increments `current` and calls `getmoreList()` whenever `hasmoredata` is true. That flag turns false only when `pages == current`. An empty result that reports pages 0 while `current` is 1 therefore leaves it true, and so does any case where the page count is below `current`. I'm relaxing the check to `pages <= current`, which covers both cases. I also want the load-more path to proceed only once `adapter` is non-null. That way, pulling up before the first page has built the list doesn't start a second-page request. I'm assuming the adapter is created in the first-page success path, but that still needs a look.

The first-page request dismisses `dialoging` in `onError`, and the non-success branch only shows a toast. In both cases `mRefreshLayout` stays stuck refreshing, so each needs a `finishRefresh()`. The load-more request has already bumped `current` before it is sent, so its `onError` should decrement `current`, and the same page gets requested next time. The non-success branch of that request may have the same issue and still needs a look. Tests should pin down three things: pages 0 on the first load stops paging, a failed first load ends the refresh, and a failed load-more keeps `current` where it was before the attempt.